The zero page (the swipe-in widget page) is out of step with the code it relies on. It does not build against the current ad loading callback, widget item store and ad view holder, and it looks up views by ids that probably do not exist in its layout. That likely means a crash when the page inflates. Over-scroll pulls the wrong view, or nothing at all. Widget add, remove and reorder should save through the store as they did before, and the ad at the top should load when the page settles.

ZeroPageContainerView mixes stale names with current ones. It imports LoadCallback from adlistener. On settle it calls reloadAd on the ad view holder at adapter position 0. It reads items with itemStore.load and writes them with itemStore.save. Its view lookups also look stale: the constructor registers R.id.hotseat as the scrollable view id for SwipePageView, and onFinishInflate finds the RecyclerView by that same id. The glass layouts are found by zero_page_bottom and zero_page_top, the two buttons by zero_page_add and zero_page_done, and the gradient by gradient_background. The neighbouring adapter file is also moving its imports, with WidgetItem2 now under zeropageitems and AdView2 under ads.nativead. So this looks like one coordinated rename, and this class has to follow it.

The view ids matter most at run time. SwipePageView.applyProgress resolves the child with findViewById(scrollableViewId) and sets its translationY to progress times the page height. If the id names a view outside this page, the lookup returns null and the pull does nothing. If it matches some other view, the wrong view moves. In onFinishInflate it is worse: getBlurDrawer is called straight on the result of findViewById, so a missing frame id throws during inflation. My reading is that the layout uses widget_list, gradient_view, btn_add_widget_frame, btn_add_widget, btn_done_frame and btn_done_add. I still need to open the zero page layout and confirm each one before relying on it.

I will change only names, not behaviour. LoadCallback comes from adload. The holder call becomes loadAd. The store calls become getWidgetItems and saveWidgetItems. All six ids get their current names. The recyclerViewId constant in the constructor and the lookup in onFinishInflate must stay the same id, because the comment there ties them together. I will point both at R.id.widget_list. I could add a null guard around the glass layouts instead, but that would hide a broken layout rather than fix it, so I prefer to fail loudly on a wrong id.

I need to check one thing on the store side. saveWidgetItems must take the same list that itemModel.getItems returns. It is called after add, after remove and in onItemMoved, and all three should still persist the whole list. getWidgetItems in loadItems must return List<WidgetItem2> of the relocated type. Since loadItems still posts onItemsLoaded only when launcher.isReady, the timing of the first load stays as it is. For the ad holder, loadAd may behave differently from the old reloadAd, for example by skipping a request when an ad is already shown. The holder's code needs a look so I know whether settling repeatedly still refreshes the ad.

Some edge cases are worth keeping in mind. onSettle only acts when position 0 is an AdViewHolder, so a page without an ad must still be a no-op. The removal path that checks widgetInfo type 10, 11 or 12 stays as it is. The text colours picked from launcher.isDarkTheme must still land on the right TextViews once the button ids change, so I need to confirm that btn_add_widget sits inside btn_add_widget_frame and btn_done_add inside btn_done_frame.

A test should inflate the page and check that onFinishInflate completes and that recyclerView, gradientView and both glass frames are non-null. It should over-scroll the widget list past the top and check that the list itself moves, with translationY equal to progress times height, and that it returns to zero after settle. It should also add, move and remove an item and check that each step saves through saveWidgetItems with the current order. Finally, it should check that loadAd is called when an ad holder sits at position 0.